The abandon-onboarding dialog's data-binding pieces don't agree with each other. The fragment, the binding's view-model type and the mapper entry for dialog_collins_abandon_onboarding each point at a different class. The dialog should inflate through a single binding type and bind to CollinsAbandonProfileViewModel so that it builds and works.

Today CollinsAbandonProfileDialogFragment inflates through CollinsAbandonProfileDialogBinding. The abstract AbandonOnboardingBinding holds an AbandonProfileViewModel. The mapper's LAYOUT_DIALOGCOLLINSABANDONONBOARDING case builds a DialogCollinsAbandonOnboardingBinding. I want AbandonOnboardingBinding to be the type everything goes through. It should hold a CollinsAbandonProfileViewModel and expose getViewModel and setViewModel so that the fragment's binding.viewModel assignment compiles. It also needs a static inflate that calls ViewDataBinding.inflateInternal with dialog_collins_abandon_onboarding and casts the result to AbandonOnboardingBinding.

That cast only holds if the mapper returns a concrete subclass of AbandonOnboardingBinding. So the mapper's case has to construct AbandonDialogBinding, and the import of DialogCollinsAbandonOnboardingBinding goes away. I still need to confirm that AbandonDialogBinding resolves from the mapper and really extends AbandonOnboardingBinding. The tag check and its error message stay the same. A test should inflate the dialog and assert that the binding is an AbandonOnboardingBinding whose view model round-trips.